Removing symptoms from a selection does not undo their effect on the remedy scores. The work_prep rows named by those symptoms should lose one from freq and the given amount from rate, just as adding symptoms raises them, so that results stay correct.

Today delSympFromWorkPrep takes a whereUpdate string and runs "UPDATE work_prep SET freq=freq-1, rate=rate-:rate WHERE :whereUpdate". Room binds that string as a value, not as SQL. SQLite then judges the WHERE clause by the truth of a plain string literal. A condition such as "short_name='x'" counts as false, so no row is updated and the counters never drop. The generated statement even binds it to "WHERE ?", which confirms it is only a parameter.

I will make it mirror addSympToWorkPrep: take a String[] shortName and filter with short_name IN (:shortName). Room then expands one placeholder per name. Splicing raw SQL through a @RawQuery would be the other option, but the IN list keeps the values bound and matches the add path. Every caller that builds a where-string must now pass the names instead, and that still needs a look. An empty array needs checking too. A test should add and then delete the same names and get back the original freq and rate. It should also check that the returned count equals the number of rows named.